A malformed boolean in a typed JSON config, such as "yes", is quietly read as false instead of taking the caller's default. A char property built with a value outside its valid characters also keeps that invalid value. Both should fall back to a valid value, so a bad config file cannot yield nonsense settings.

The PropBase constructor stores dataDefault and then calls validateData on the value. That call runs before the subclass has set its own fields, so in PropChar the valid list is still null and every character passes. The javadoc already admits this ordering. My fix is to store the raw value in the constructor and validate it inside getValue, where the subclass is fully built. Moving the field setup ahead of the super call is not possible in Java, so this is the straightforward option. In validateData, the old fallback returned dataDefault whenever it was non-null. Because the default and the value are the same object, that just returns the bad value again. I will only use the default when valid contains it. I will also treat an empty valid list the same as null, meaning every character is allowed.

For booleans, PropBoolean's fromJson calls getAsBoolean, which reads any string that is not "true", ignoring case, as false. I will make it throw when the primitive is not a boolean. I still need to confirm that the config reader catches that exception and falls back to the default passed to getBoolean. One test should write "yes" for fast_mode and expect true from a getBoolean call whose default is true. Another should check that new PropChar('z', 'a', 'b', 'c') returns 'a'. That value probably comes from the code after the default check.